The confirm-link ETC screen has three problems. Tapping the close icon reports the request as cancelled to the rest of the app even when the user then dismisses the unlink dialog and stays on the screen. The MoMo and MB Bank "find more" placeholder entries are offered inconsistently: MB is only suggested when MoMo is already present. And when the MoMo balance query fails, the MB balance is never fetched. I want cancellation reported only when the user actually confirms leaving, each missing source offered on its own terms, and the balance chain to keep going after an MM failure.

The close icon's click listener posts `ContractInfoResponse("CANCEL_REQUEST")` on the EventBus and then calls `actionCLose()`. That method shows `OutsideView.showDialogUnLink` and finishes the activity only from the dialog's confirm callback. So subscribers hear about a cancellation even when the user backs out of the dialog, and the comment there even notes this. The post belongs inside the confirm callback, just before `activity?.finish()`. Moving it into `actionCLose()` also covers any other caller of that method, which seems right, though I still need to check that every caller really means "cancel" when the dialog is confirmed.

For the placeholders, the current code builds `momoItem` and `mbbankItem` (bankCode "MM"/"MB", `isShowFindMore = true`) inside the block that handles the server-returned sources, which is probably the per-item iteration. That has two defects. First, the structure is `if (!isMM) ... else if (!isMB)`, so the MB placeholder is considered only when MM is already set. A customer with neither source gets at most a MoMo placeholder, and none at all if `showMm` is false. Second, running it per item means the decision is made before all server items are seen, and if the list is empty it never runs. I'll move the placeholder logic after the block and make the two checks independent. MM keeps its `showMm == true && !isVtbCustomer()` condition and MB keeps `!isVtbCustomer()`. This has to happen before the existing assignment that must precede `checkGetBalanceMMandMB`, and it does.

Making MB always available as a placeholder has a side effect. `isMB` is now true in cases where the user has no real MB source, and the balance chain currently calls `getBalanceMB()` whenever `isMB` is set. Querying a balance for a placeholder makes no sense. So I'll also require `Toolbox.getMoneySrc("VTT") != null` before continuing to MB. I'm inferring that this lookup is the right precondition for an MB balance call. What "VTT" refers to exactly is unclear from here, so I should confirm it against how `getBalanceMB` builds its request.

In the MM balance error paths, both `onError` and `onSpecialError` currently call `onGetBalanceComplete(getItemMB())`. That ends the chain without ever fetching MB. It also passes the MB item as if it were the finishing step, which breaks the stated ordering: MM first, then MB, with the final completion coming from the last step. I'll make both error paths mirror the success path. If the same MB condition holds they call `getBalanceMB()`, otherwise they complete with `getItemMM()`. The rest of the error handling stays as it is: it still marks MM as failed, disables the confirm button, swaps its background and hides the source name. I considered folding the branch into a small helper, but three call sites with one line each is fine for now.

Edge cases to think through. If MB's balance call succeeds after MM failed, MB's handlers may re-enable or adjust the confirm button that the MM error just disabled. I need to check that `onGetBalanceComplete` decides correctly from both items' `isGetBalanceSuccess`. For VTB customers no placeholders appear at all. If the server already returns both sources, nothing new is added.

Tests should pin down several things. Closing then dismissing the dialog posts nothing, while closing then confirming posts `CANCEL_REQUEST` once and finishes. Placeholders appear correctly for server lists with only MM, only MB, neither, and for VTB customers, with `showMm` both on and off. An MM balance error proceeds to `getBalanceMB()` when `isMB` is set and the VTT lookup exists, and otherwise completes with the MM item. A placeholder-only MB never triggers a balance request.